The homework tests never check that the year label in the date-time picker follows the wheel. They turn the year wheel and confirm without looking at what the screen displays. The tests also never recreate an activity in the middle of a flow, so a configuration change could silently break state. Two cases need coverage. One is the homework editor being recreated and still letting the teacher pick a chapter and section. The other is the publish screen being recreated after questions are chosen and still publishing with a score, a "保存成功" toast and a return to the class detail screen.

Today `pickTime` taps the given row, finds the `datePicker`'s `mYearPicker`, and dispatches a down/up pair on the wheel. The touch lands at half the wheel height plus `years` fifths of it, so it hits the row `years` steps away. Then it taps `tvConfirm`. Nothing checks that the touch really moved the year. If the wheel is wired wrong, the test passes as long as the later result happens to look fine. I want the helper to read `tvDate` before the touch and parse its first four characters as the year. After the touch it should assert the label reads `year + years`. This assumes the label starts with a four-digit year, which seems to be the format here. Probably it is; if it isn't, the parse will fail loudly rather than pass silently. Holding the same `TextView` reference across the touch is fine, because the picker stays open until confirm.

The larger gap is recreation. Both flows carry state across screens and across pickers: the new homework's name and counts, and the questions chosen before the publish page. A rotation or process-style recreate is the usual way this kind of state gets lost. Instead of simulating rotation through the device helper, I'll call `Activity.recreate()` on `device.current()` and wait idle. That is the direct trigger and needs no orientation support.

For the editor, I build a homework with `newHomework(homeworkTab(), "第三次作业", 1, 2)` and recreate. Then I assert three things: the current activity is still `EditHomeworkActivity`, it is a different instance, and the chapter picker still works. I open `llChapter`, choose "第二章 导数与微分" and then "2.2 求导法则", confirm, and check that `tvChapter` reads the joined "第二章 导数与微分-2.2 求导法则". The instance check matters. Without it, a no-op recreate would let the test pass trivially.

For publishing, I save, tick `cb`, and save again to reach `PublishQuestionActivity`. Then I recreate and check the class and the new instance. I type 100 into `etScore`, tap `tvPublish` and `tvOk`, and expect the "保存成功" toast and `ClassDetailActivity`. That pins down that the chosen questions survive recreation well enough for the publish to succeed. No production code is touched here. If these tests fail, that points at real state loss that still needs a look.